Several classifier tests repeat the same block of code to load the heart training and test tables, build the decision values and run a train-and-test evaluation. The tests should share one routine for this so they stay consistent and are easier to maintain.

Right now trainAndTestOnHeartData builds two BDataSet objects from src/data/heart_train.tab and src/data/heart_test.tab, builds BDecisionValues from the training set, wraps them in a BBasicEvaluation and calls makeTrainAndTest with a BClassicDiscretTreeClassifierSettings at 0.95. The redundant-tree test repeats this sequence almost word for word. The Weka test's accuracy helper repeats the evaluation steps on its own train and test sets. I want one static helper in the existing Tables test utility. It takes the settings as a parameter, probably typed as ASettings so any classifier's settings fit, and returns the evaluation so each test can keep its own assertions. Putting it in Tables is better than a shared base class because that class already holds test table helpers, and these tests don't otherwise share state.

In this test the BDecisionValues import goes away and Tables is imported. BDataSet may now be unused here, so that import needs a look. The assertions stay the same: printReport, accuracy above 0.7 and coverage above 0.9. The helper should do exactly what the inline code did, so these thresholds show the refactor changes nothing. For the Weka test, the helper reloads the files on each call instead of reusing the preloaded sets. I should confirm its expected coverage of 1.0 still holds.